The memory statistics for scripts overcharge objects. When a script object is sized, the sizer follows fields like Rhino's prototype and parent-scope links, or a script's host and parent. These lead into shared scope chains, hosts and tasks, so their sizes are billed to whatever holds them. Those fields live in library classes that can't be annotated, so there must be some way to mark them as shared from outside.

Today ObjectSizer stops walking a field only when the walk isn't deep, the field is primitive, or the field carries the HintShared annotation. That works for our own classes, and Database and ParametersDatasource annotate their task and parameters fields that way. It can't reach fields declared in Rhino classes such as ScriptableObject or NativeJavaObject, where the prototype and parent-scope links pull in the whole scope chain. I add a static registry, a concurrent key set of Field objects, with a public method to add to it. The deep-walk check also skips any field in that set. It is keyed on Field, not on name, because Field equality identifies the declaring class, name and type, so a same-named field in another class isn't caught by accident. A concurrent set is used because the sizer runs from multiple threads.

The sizer still adds the reference slot's size for a skipped field, the same as for annotated ones. Only the traversal into its value is dropped. The script side then needs a one-time registration of the Rhino and host fields by reflection. A missing field name should fail loudly, so a library upgrade doesn't silently bring the overcharging back. A test should pin down that an object holding a registered field doesn't include the referent's size, while an unregistered field of the same type still does.